Several places in the order-list screen cast each item fetched from the order lines adapter to OrderLine before reading or setting its quantity, material name, selection flags or receipt status. Those casts are noise: they clutter the code and hide the element type. The wanted outcome is cleaner, cast-free access to order line fields with exactly the same behaviour.

When opening the quantity selector, the current code builds an Intent with the line's qty and mtrlName, each read through an explicit (OrderLine) cast on this.orderLinesAdapter.items.get(pos). The same cast appears when the ACTIVITY_RESULT_QTY result comes back: it is used to set selectedQty and selected, and in the PAYMENT branch to read receiptPrinted. Nearby, the code already iterates this.orderlines.items with an enhanced for over OrderLine without any cast. I take that as a sign that items is a typed list of OrderLine, and the adapter's items probably is as well. That would make these casts redundant leftovers. I still need to confirm the declaration of the adapter's items field before dropping them. If it turns out to be a raw List, the cast-free code will not compile.

My plan is to remove the casts only. I could also pull get(pos) into a local variable, but I'll keep the change minimal and leave the access pattern alone. Runtime behaviour does not change: the same objects are read and mutated, and an invalid pos still fails the same way it does now. The compiler is the main check. A quick manual run through selecting a quantity, including the PAYMENT action, should confirm that selectedQty, selected and the enabled flags update as before.